The activity code still wraps every findViewById call in explicit casts such as (Button) and (TextView). With a current SDK, the lookup infers its return type, so these casts only add noise and draw redundant-cast warnings. The view setup across the activities should read cleanly without them, and behave exactly as before.

In LaunchActivity.initView, btnStartCloud, bt_back, tvReftext and tvTitle are each assigned from findViewById with an explicit cast to Button or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except create lint warnings and clutter. The same pattern runs through CNWordSent, ResultActivity, DetailsActivity (including its grid view holder, which uses view.findViewById), ChooseLocalFile, WebViewActivity and SplashActivity. I am cleaning all of them together so the codebase stays consistent, rather than suppressing the warning.

Runtime behaviour does not change. A mismatched view type now fails with a ClassCastException at the assignment, which is the same place it failed before. This depends on compiling against an SDK whose findViewById is generic, so the build's compile SDK probably needs a check. In DetailsActivity, dropping the cast leaves the MyGridView import unused, so that import goes as well. No test is needed beyond the screens inflating and responding to clicks as they do today.